Several Robolectric test classes each carry their own private copy of the same view-to-text flattening helper, and some also repeat small view-lookup and list-finding helpers or open a database by hand just to run one statement. The copies drift and clutter each test. The wanted outcome is that these tests, CustomerCardTest among them, rely on one shared set of helpers in the common test support class. That way the card and statement assertions read the same everywhere, and a fix to the helper applies to all tests.

CustomerCardTest has a private `textos(View)` method. For a TextView it returns the text plus a trailing space. For a ViewGroup it walks the children recursively and concatenates their results. Any other view yields an empty string. ProductCardTest has an identical copy of this method. ProductPickTest keeps its own `view`, `list` and `views` helpers, and ProductCardTest opens a `DB_Empresa` by hand to run a single delete. The cause is plain duplication: each test grew what it needed locally. I could pull these into a shared abstract base test class. But the tests already call static `TestSupport.waitFor`, so adding static helpers to TestSupport fits the existing pattern and keeps the test classes free of inheritance.

In this file I replace both calls to `textos` with `TestSupport.texts`: the one flattening the `R.id.tab` card and the one flattening each adapter row of `lvwextractocli`. I then delete the private method and the now-unused `View` and `ViewGroup` imports. The shared helper has to behave exactly like the old method, including the trailing space after every TextView and the depth-first child order. The existing assertions depend on that exact spacing, such as the card ending in "Saldo   160.00 " and the rows string built from flattened views joined by ";". The TextView import is still needed for the `lblExtractoSaldo` check.

TestSupport gains `texts`, the view/list helpers, a small `exec` that opens a database by name under DBDIR or by path, and a `company` setup split out of `importedCompany`. No new test is needed. The unchanged assertions in CustomerCardTest and ProductCardTest already pin the flattening format, so they should pass untouched after the helper moves.